BaseActivity now supports ViewBinding and has renamed several of its hooks. WelcomeActivity no longer fits it. The splash screen still overrides the old data-loading and network-change callbacks and calls the old response-cleaning helper. It also has no binding class and still depends on its ButterKnife-injected views. The welcome screen needs to build and keep working on the new base. It should show its layout, fetch the loading advertisement, and toggle the network tip as it does today.

WelcomeActivity sets `mCount = 0` and requests the loading advertisement from `initData`. It updates `ll_network_tip` in `onNetChange` before calling super. Its advertisement handler prefixes "" to the response and passes it through `jsonTokener` before `JSONObject.parseObject`. In the reworked BaseActivity those hooks are probably named `loadData` and `onNetworkChanged`, and the cleaning helper is `stripBom`. Sibling activities like SaleRecordActivity and ShopActivity are moving to these names. The base also seems to ask every subclass for a `ViewBinding` through `getBinding`. Until WelcomeActivity matches, its overrides either fail to compile or are never called.

This screen has no generated binding and still relies on `@InjectView` fields, so `getBinding` returns null. ShopActivity calls `setContentView(getLayoutId())` and `ButterKnife.inject` in its own `initView`. I'd rather not copy that here. I'll rely on BaseActivity handling a null binding by inflating `getLayoutId` and injecting the views, and I need to check that the base really takes that path. `getLayoutId` keeps its `@Override` here, so it probably still exists on the base, though ShopActivity drops that annotation and I should look. The bodies of the renamed methods stay the same, with super still called after the tip update. A test should confirm that the layout inflates with injected views, that the advertisement request fires once on launch, and that a null response body still parses the same way after `stripBom`.